An Oracle datetime format reports its pattern as the translated SimpleDateFormat pattern, not the Oracle mask it was built from. Anything that reads the pattern back, such as displaying it or rebuilding the format, loses the original mask. toPattern() should return the Oracle mask the caller supplied.

Right now OraDatetimeFormat keeps only the SimpleDateFormat that OraFormatMask.create produces from the mask, plus the locale. toPattern() hands back m_format.toPattern(), which is Java pattern syntax. A caller who gave an Oracle mask gets a different language back. Passing that string to a new OraDatetimeFormat would probably misparse or throw a ParseException. Trying to translate the SimpleDateFormat pattern back into an Oracle mask is lossy and would duplicate OraFormatMask's rules in reverse. So I'll store the mask in a final field in the constructor and return it directly. I'll also update the javadoc to say it is the Oracle mask.

The field is set after create() succeeds, so a constructor that throws leaves nothing half-built. Callers of toPattern() that expected Java syntax need a look, and they probably should use the formatter instead. A test should build a format from a mask, check that toPattern() returns that exact string, and confirm that building again from it formats the same way.